The effect editing screen (`EffectFragment`) is hard to read because many names don't say what they hold. The `BubbleInputDialog` is called `textStylePanel`. In the mask helper, the input bitmap also goes by the alias `fliped`, and there are `final_mask` and `br2`. There are also `imagePath1`, `dialogueIntent` and `bitmap1`. Worst, in the image adapter the `Context` field is named `resIds` while the resource array is `resIds2`. Please rename these so each name matches what it refers to and drop aliases that add nothing. How the screen works, what it draws and what it saves should not change.

The fragment works, but its names get in the way of anyone reading it. The text sticker input is a `BubbleInputDialog`, yet the field is `textStylePanel`, which suggests a styling panel. `maskWithTexture` starts with `Bitmap fliped = src`. That is only an alias, since nothing is flipped there. It then uses `fliped` for the size reads, the copy handed to `applyWaterTexture`, and the final recycle. The output bitmap is `final_mask` and the DST_IN paint is `br2`. In the image setup, `imagePath1` is really the temporary compressed file, and a local `Bitmap src = originalBitmap` exists only to be passed to `flipBitmap`. The save path captures the drawing cache into `bitmap1`.

The worst case is `ImageAdapter`. The constructor takes `int[] resIds, Context context`, but stores the array in `resIds2` and the context in a field called `resIds`. So `ContextCompat.getColor(resIds, ...)` reads as if it passes an array. I want the field names to match the parameter names: `resIds` for the array and `context` for the context. The assignments become `this.resIds = resIds` and `this.context = context`. I also need to update `onBindViewHolder` and `getItemCount`. Other code in the adapter, probably the click handler, may touch the old fields. Each such reference has to be checked by hand, because a missed `resIds` would now resolve to the array instead of the context. In most spots the compiler would reject that, but not in every spot.

I'm renaming in place rather than restructuring. In `maskWithTexture` I drop the `fliped` alias and use `src` directly. The behavior is identical because both names point to the same object. That includes the copy passed to `applyWaterTexture`, which already guards against that method recycling its input, and the recycle of `src` at the end. The other new names are `masked`, `maskPaint`, `tempPath`, `stickerIntent`, `capture` and `textInputDialog`. Each one says what the value is. The existing comments already describe these values in those terms, so they stay accurate without edits.

For the field rename, `textStylePanel` is set up and given its listener in the view setup. It is probably also shown from elsewhere, such as when a text sticker is tapped, so every use in the class must move to `textInputDialog`. Before removing the local `src` in the image setup, I need to confirm nothing later in that method reads it. Otherwise I would have to use `originalBitmap` there too. `tempPath` must replace `imagePath1` in all three places: the compress call, the decode call and the `File` built for deletion. A missed spot would leave the temp file undeleted or decode from the wrong path.

Some oddities remain, such as the second `textured` recycle check after the first one. They are outside the scope of naming. The existing comment already explains that the second check is skipped, and I am leaving that logic alone. The watermark capture keeps the same order. The badge is hidden, the drawing cache is grabbed, visibility is restored, the watermark is applied when required, and the result is saved. Only the variable name changes.

Since behavior must not change, the main check is that the project builds and the screen acts as before. A test could pin down a few things. `maskWithTexture` should return a bitmap the same size as its input and leave the input recycled. `ImageAdapter.getItemCount` should equal the length of the array passed in. Binding should still pick the accent color for the selected position and the primary color for the others. A manual run should also confirm that the temp file is gone after the image loads.